The shared test helper that logs in through the real login form cannot control the remember-password box. A test that needs a login without remembering has to copy the whole form-filling sequence inline. The helper should let callers choose whether the password is remembered, so such tests can reuse it.

Right now AppRun.login builds a LoginActivity with Robolectric and fills tvAccount and tvPsw. It ticks boxProtocol and clicks btnLogin. It never touches the remember-password checkbox, so whatever the layout's default is applies. LoginActivityTest's without-remember case needs that box unchecked, so it repeats every step by hand, plus the one extra line that sets R.id.box to false. I'll add a remember parameter to login and set R.id.box to it before the click. It defaults to true, on the assumption that existing callers probably rely on the password being remembered, though I should check the layout default to confirm that. If the default is unchecked, true changes what current callers get.

Then the inline block in LoginActivityTest collapses to a single call, AppRun.login("13800000001", "123456", remember = false), passed to openMain. Its CheckBox import becomes unused and should go. The test still has to show that, after a login without remember, the next login form leaves the password out but still lets it be changed.